PaymentStatusPresenter still uses the old presenter API. Its dependency hook is named initComponents and its null checks go through NullChecks.verify. The other screens have moved to a newer API for dependency injection and null-checking. This presenter should follow the same conventions so it fits the shared base and stays consistent with the rest of the code.

PaymentStatusPresenter overrides initComponents(ActivityComponent). It pulls a ReviewPreferenceCleaner from the session component and an ImageLoader from the controllers component, runs each through NullChecks.verify, and stores them in session and ratingController. Other presenters such as TopUpPresenter now override inject(ActivityComponent) and use Checks.checkNotNull from app.util. The base hook this method overrides has probably been renamed to inject, so keeping the old name would break the @Override. I still need to confirm that in the base presenter type.

I'll rename the method to inject. I'll also switch both checks to Checks.checkNotNull and swap the checks.NullChecks import for app.util.Checks. The body stays as it is: the same two lookups, a check on each before assignment, and the same fields. Any callers that invoke initComponents directly need a look. A test should verify that inject assigns session and ratingController from the component. It should also verify that a null reviewManager or imageLoader still fails at the check and is never stored.